The tween-driven sprite class calls the object that owns its tweens a "timeline", in its field, its public accessor and its doc comment. That object is not a timeline: it holds tweens, is stepped each frame by advance and cleared by reset, and the tutorial code builds its own looping sequences and hands them to it. The misleading name makes the tutorial code hard to follow. Please rename the concept and its public accessor to say it is a tween manager, and update every caller. Sprite behaviour must not change.

Today TweenSprite creates an `h` in its constructor and stores it in a field named `timeline`. advance(delta) calls `timeline.c(delta)`, reset() calls `timeline.b()`, and the two methods that start tweens attach each new `d_2` tween to it with `.v(timeline)`. getTimeline() exposes the object. In TutorialLogic, each branch builds sequences with `c_2.D()`, adds a tween with `E`, sets `q(-1, 500)`, and then calls `.v(handOne.getTimeline())` or `.v(handTwo.getTimeline())`. So a sequence built with `c_2.D()` gets added to something also called a timeline. The container is really the thing that owns tweens and advances them, and I think the name came from that confusion.

I will rename the field to `tweenManager`, rename the getter to getTweenManager(), and reword the class comment to match. I could keep getTimeline() as a deprecated alias, but I prefer to update every caller: the old name is the source of the confusion, and leaving it in place invites further use. I also see that each tween assignment casts the result of `d_2.M(...)...` back to `(d_2)`. Since `tween` is assigned from chains that start at `d_2.M`, the cast is probably redundant, so I will drop it while I am here. That rests on each chained call (`I`, `t`, `C`, `r`, `v`) returning `d_2`. If the build rejects any line, that cast has to stay.

Nothing else should change. Effect 6 still adds `r(-1, 0)` before attaching, effect 1 attaches once, and unknown effects add nothing. Action 4 still resets rotation to 0 before its tween. Action 5 still attaches the listener. Every TutorialLogic branch, for each screen width and the fallback, must switch to the new getter. I also need to search the rest of the project for other getTimeline() callers on TweenSprite, because any I miss will stop compiling.

Because this is a rename, a test should confirm that behaviour is the same. After starting an effect, calling advance with a positive delta should change alpha or rotation. reset() should stop further progress. A sequence attached through getTweenManager() should still loop on the tutorial hands. A compile of the whole project is the main check that no caller still uses the old name.